Logging code across the project calls `Logger2` in some places and `Logger` in others, so one utility goes by two names. Callers, starting with `AccountFragment`'s failed-account-request warning, should all use the single `Logger` name. That keeps call sites consistent and easier to search.

Right now `AccountFragment` imports `com.meizu.customizecenter.util.Logger2`. When an account request comes back with a non-empty message, it calls `Logger2.warn(eventPath, ...)` and returns before the balance text is set. Other classes use the same `Logger2` name too: `BitmapLoadTask`, `ThemeReportManager`, `AdHelper`, `ErrorMessages` and others. Some go through imports and some through the fully qualified name, as `WallpaperPagerAdapter` does. They call `debug`/`error` as well as `d`/`e`. I am moving them all to `Logger` in the same util package. I expect `Logger` to offer every method these callers use, with matching signatures, including `error` with a throwable. I still need to confirm that before relying on it.

In `AccountFragment` only the import and the single warn call change. The message text, the tag and the early return stay the same, so behaviour should be identical, provided `Logger.warn` logs the way `Logger2.warn` does. The compile is the real test, because any leftover `Logger2` reference will fail once the old name is gone. I'll also run a project-wide search for `Logger2`, since files outside this set probably use it as well.